The Robolectric screen tests only wait on the main looper. The screens' AsyncTasks run whenever the default executor gets to them, so a test can make its assertions before a feed has loaded, and it cannot look at a screen midway through loading. Only the product test holds tasks back, and it does so by hand. The tests also never cover a device with no connection. Every test should control when background work runs, and there should be tests that open each list screen, and click the load-more button, while offline.

Right now `abrir` builds the activity and idles the main looper once. That drains posted messages, but it does nothing about AsyncTasks on the default executor. So whether a feed has loaded by the time a test asserts depends on timing. ProdutoTest gets around this for its load-more click by installing its own PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then calling runAll and idle by hand. I want that setup in the base class. A @Before method will give each test a fresh PausedExecutorService in a static `fundo` and install it. A static `esperar` will idle the main looper and run the queued background tasks, repeating while runAll still reports work. That loop matters because an onPostExecute can start another task, such as an image download after a feed. `abrir` will call `esperar` in place of the single idle. Any test that wants to stop partway can call runAll and idle itself, or check `fundo.hasQueuedTasks()`.

For offline I need the proxy to point at a port where nothing answers. The simplest way is to start a CmsServer on port 0, aim the proxy at it, then stop it. Tests that do this have to restore `proxy(cms)` in a finally block. ProdutoTest drops its local executor and uses `esperar`. The tests should pin down three things: each screen queues a task on open, each screen ends with no adapter when offline, and load-more leaves the count unchanged when offline. The home screen test should also confirm the cover image is still empty before the image tasks run.